The Credentials model stores a user's bound mobile number in `password`, their email in `userName`, and their real-name ID in `token`. Every panel that reads it needs a comment to say which field is which. The model should name these values for what they are, so bind-info code is readable and harder to misuse.

Right now `Credentials` has three fields: `userName`, `password` and `token`. The bind-info parsers in `AccountInfoPresenter` and `SafeMainPanel` put the JSON `mobile` value into `password`, `email` into `userName`, and `id` into `token`. Each consumer carries a comment mapping these back, including `showCredentials` in `UserMainPanel`, which builds the "手机/邮箱" summary. That mapping is easy to get backwards. A field called `password` holding a phone number also invites confusion.

I'd rather rename the fields to `email`, `mobile` and `id` than keep adding comments or accessor wrappers. The class has no other purpose here. Renaming means every reader and writer has to be updated: the two parsers, `SafeSelectPanel`, `SafeMainPanel` and `UserMainPanel`. The mapping comments then go away, and in `SafeMainPanel`'s case they get updated. Any other use of `Credentials` elsewhere in the project still needs checking. Behaviour should stay identical, including when keys are absent: the field stays null, and with both `mobile` and `email` absent `TextUtils.isEmpty` then yields "未绑定手机或邮箱". A test should feed JSON with only `mobile`, only `email`, and neither, and check the summary text.